The shulker whale's shell and mouth animations stutter and look choppy, because they only move in whole-tick steps instead of gliding between ticks. At higher frame rates this is clearly visible. The shell opening and mouth movement should animate smoothly on every rendered frame.

Right now setupAnim in ShulkerWhaleModel calls entity.getOpenAmount and entity.getMouthOpenAmount with a fixed 0.0F. Those methods take a partial-tick argument, and passing zero means the interpolation always lands on the previous tick's value. So shellUp.y, shellLow.y and the mouth parts only change once per tick, which is what produces the stepping. setupAnim gets no partial tick directly, but ageInTicks is the entity's tickCount plus the partial tick. Subtracting entity.tickCount from it recovers the fraction. That keeps the model's signature intact, so the renderer doesn't need to pass anything new.

I still need to check that getOpenAmount and getMouthOpenAmount really lerp between an old and a current value when given a fraction. If they ignore the argument, the entity side needs to keep the previous value each tick. The likely related entity changes should be checked as well. A test or visual check should confirm that the shell offset sits between the previous and current values partway through a tick, rather than holding on the old value.